Login-response processing has no direct test for how it filters account groups, and the existing login test only runs a realistic server round trip. The behaviour to pin down is this. Accounts whose type the app does not register, or whose currency it does not recognise, are dropped. A group left with no accounts gets no entry. Balances appear only when the account carries the capability to view them. Without that, the available balance is hidden. A regression here could quietly show wrong or forbidden balances, or leave empty groups on screen, so a focused test is needed.

The existing test in LoginAccountsTest drives a full login against the in-process BankServer. It then checks the resulting AccountSession: three accounts, the operating account's display name, and its ledger and available balances being equal. That covers the happy path. It never feeds the login processing an account it should reject, so the filtering rules are untested.

I want a test that builds the login response directly instead of going through the server. That way I control every field. The response is a plist JsonObject tree, with AccountGroupsContainerRequest holding AccountGroupsContainer, which holds a Vector of groups, and each group has a groupTypeCode and an accounts Vector. Two small helpers keep this readable. One turns key/value pairs into a JsonObject. The other builds an account item with a hash, type, currency, list index, balance strings and a capabilities Vector. I then set AccountSession.current to a fresh session and call LoginResponseProcessor's applyLoginResponse with RuntimeEnvironment.getApplication() as the context. Passing null for the third constructor argument probably works for this path, but I should confirm that nothing on the group-building route dereferences it.

The fixture has three groups. The first group holds four accounts. A is a CIFAccount in NZD with VIEW_ACCOUNT_BALANCES. B is a KiwiSaverAccount, which I expect the app not to build. C is in the XTS currency code, which should be unknown. D is a CIFAccount in NZD with no capabilities at all. The second group holds only E, of type "Unknown", so nothing in it survives. The third group holds F, a TermDepositAccount with no capabilities.

The expected outcome follows from that. There should be two entries, because the middle group collapses. The entry order should be 0 and 2, which I take to be the original group positions, so dropping a group must not renumber the survivors. There should be three accounts in total: A, D and F.

The balance rules are the subtle part. For A, the ledger balance should be 10.00, parsed into a BigDecimal. Because DISPLAY_AVAILABLE_BALANCE is absent, balanceHidden should be true and availableBalance null. For D, which lacks VIEW_ACCOUNT_BALANCES, ledgerBalance should be null. F still reports balancesEnabled as true despite having no capabilities. That is probably a term-deposit-specific rule, and asserting it keeps that exception from being lost.

Only the test file changes. It needs new imports for assertNull, Arrays, Vector, plist.JsonObject and Robolectric's RuntimeEnvironment. The test replaces the static AccountSession.current, so I should check that no other test in the class relies on state left behind. The existing login test assigns its own session, so ordering between the two should not matter. If any of these assertions fails against the current processor, I need to look at whether the processor or my reading of the rules is wrong. I should not loosen the test.